LiveRoomDialog talks to the list adapter through unclear short names such as adapter.a, q(), y, helper.a and helper.e. It is hard to tell which call sets data, registers a click, reads items or styles a row. Other screens are moving to the readable BaseQuickAdapter API. This dialog should move the same way, so the code reads clearly and keeps compiling against the same library.

Today the dialog fills its adapter with adapter.a(rooms) and registers a BaseQuickAdapter.d_2 whose callback a(...) passes rooms.get(i) to listener.onRoomSelected. getPosition looks the room up with adapter.q().indexOf(room). The inner adapter's convert calls helper.a for the title and helper.e for the colour. It highlights the row when y.indexOf(item) == 0. None of these names says what it does. The adapter and click-listener code in the other files is being renamed the same way: d_2 becomes OnItemClickListener, q() becomes getData(), y becomes mData, and the view-holder's a and e become setText and getView. So I can map each call here by its role: setNewData, setOnItemClickListener with onItemClick, getData, mData, setText and setTextColor.

The behaviour must stay the same. getPosition still returns 0 when the adapter is null, and its doc comment already notes that 0 is also a valid position. I leave that as it is. The highlight rule still uses indexOf on the data list, so the first row, and any row equal to it, turns red. The click still reads from the local rooms list, not from the adapter data. A test should open the dialog with a few rooms and check three things. The first row shows in #ff5858 and the others in #333333. Tapping row i passes rooms.get(i) to the listener. getPosition returns the right index. Other users of these adapters probably need the same renaming, and I still need to look through them.